ListView still refers to members of the other UI classes under their old names, while TextItem, IconButton, Rect and FormManager now use different ones. ListView needs to build against the current API and behave as before. Text rows added through its text helper should be flagged as selectable, scrolling should keep the focused item in view, touch sizing should come from the form's size, and focused icon buttons should be highlighted.

Four places in ListView still use old names. The text helper sets enabled on a new TextItem. LabelCard pairs selectable = true with its clickable rows, so this helper probably wants selectable too. The scroll check calls Rect.isRangeVisible. The focus highlight reads getStyle().highlightColor from an IconButton, whose styles now expose lastIndex as the background colour through ownStyleOrDefault(). The touch minimum height reads FormManager.instance.screenBounds.width, while IconButton and MenuItem2 already use FormManager.instance.size.width.

I am mapping each use to its current name rather than adding compatibility shims in the other classes. The rename is project-wide, so a shim would only keep stale names alive. The visibility check needs care. Rect.fitsInside is called with 0, 2, 0 where the old call passed 0, 0, 2. I still need to check that order against the new parameter list, or the 2-pixel margin lands on the wrong bound. The focused IconButton highlight should still match the colour the button paints itself when focused. A test should cover two things: a focused item just past the bottom edge scrolls into view, and one above the view scrolls so its top aligns. It should also check that minItemHeight equals one eighth of the form width after the first touch.